The account detail screens test visits the personalize flow's information screen and checks its BIC/SWIFT page, but it never opens that screen's second tab. So the personalize-info page has no test behind it. It should be exercised too, so that a broken tab or a page that never shows gets caught.

Right now the test reaches InformationMainFragment through `personalizing`. It waits for the account card text "Vacaciones" and the bank's BIC "BRAOESMMXXX", then backs out to PersonalizeAccountMainFragment. The second tab's page, PersonalizeInfoFragment, is never shown.

Its layout binds nothing from the bank, so there is no bank data to assert on. The useful check is that switching tabs really brings it up. I find the tab by its title text, `R.string.personalize_info_tab_title`, through the existing `withText` helper. The TextView itself is probably not the click target, so I click its parent view. I don't hunt for a tab-layout id, because the title text is what a user sees and it is less brittle.

After the click I wait until exactly one PersonalizeInfoFragment is among InformationMainFragment's child fragments and its view `isShown`. Using `singleOrNull` keeps a duplicated fragment from passing the check. The back-press sequence that follows stays as it is, and the import for PersonalizeInfoFragment has to be added.